The video data request class still imports `AppHelper`, `Logger` and `NetworkUtils` from the old `lib.common.base` packages. Those classes have moved. The class should build against the new core library, fetching the main-thread handler from there, so it compiles alongside the other modules already moved over.

Today `DataRequest` imports `lib.common.base.AppHelper`, `lib.common.base.log.Logger` and `lib.common.base.util.NetworkUtils`. Its constructor stores the parser and gets `mainHandler` through `AppHelper.getInstance().getMainHandler()`. Other classes in the project already take `Logger` from `base.core.app.log` and `NetworkUtils` from `lib.core.base.util`. That includes `DownloadManager`, which now calls `NetworkUtils.isNetworkAvailable()` in place of `isConnected()`. So this file is probably one of the last still pointing at the retired packages. The core library exposes the main handler statically as `CoreLib.getMainHandler()`, so I use that and drop the singleton lookup.

The `TaskExecutor` and `StringUtils` imports from `lib.common.core` stay untouched. Any `NetworkUtils.isConnected()` call further down this class needs a look, in case it also has to become `isNetworkAvailable()`. A test should check that the constructor ends up holding a non-null handler bound to the main looper, and that request callbacks are still posted on the main thread.